The event screen's buttons (mark all read, export, new event, new web event) use click-listener classes whose names are unclear and say nothing about what they do. The same goes for related dialog helpers. I want names that describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

Right now EventFragment wires unreadAll and the export button to EventFragment$$ExternalSyntheticLambda0. Its $r8$classId selects the action: 0 marks all events read, and any other value opens the export confirmation dialog. The event_new and event_new_web buttons use EventFragment$$ExternalSyntheticLambda4. There, 0 opens the edit dialog on a new transaction, and any other value calls createForSuper with the event page path. The names hide all of this.

I'll only rename the classes, to EventReadExportClickListener and EventClickListener. The constructor signatures and the classId dispatch stay the same. I could split each variant into its own class or inline lambdas. That would change more structure at once, though, and make an accidental behaviour change more likely.

The rename has to reach every caller. The other unclear helpers get the same treatment: the Lambda7 confirm listener used by the export dialog and by MessageDetailFragment's delete, the MCSettingsDialog runnable used by several dialog fragments, and the MCEditFragment runnable. Comments that mention the old names need updating too, such as the note on the export dialog's confirm button.

The build will catch any leftover references. A test should check that each button still triggers the same variant as before.